The shared UI components (button, icon, snackbar helper, text field, error screen) take parameters whose names differ from screen to screen, so the call sites are inconsistent and hard to read. The change password screen has to compile against the unified parameter names and keep working as before.

The change password screen calls VeldetraButton with onButtonClick, buttonLoading and isEnabled. It calls showVeldetraSnackBar with snackbarUtil and snackbarType, using a lowercase "b". Other screens pass the same button settings under loading/isEnable or enable/showProgress/textContent. The component signatures are being brought to one vocabulary: onClick, isLoading, enabled and text for the button, and snackBarUtil, message and snackBarType for the snackbar. This screen's named arguments therefore have to follow. Renaming at the call site keeps the Kotlin named-argument style and the same values: the OnSubmitBtnClick event, uiState.loading and isButtonEnable.

Nothing about the behaviour should change. The enable condition, which includes confirmNewPassword.length > 5, stays as it is. Other screens now also pass actionLabel and onActionClick to the snackbar. This screen does not, so those arguments probably have defaults, and I need to confirm that in the snackbar helper. The check that matters most is that the project builds. A UI test should also confirm that the submit button is disabled until the fields are valid, shows loading, and sends the submit event.